The video compressor needs a confirm dialog under its own names, meaning a content, a confirm button and a cancel button, and it should reuse the shared confirm dialog rather than copy it. Two things are missing today. A subclass cannot get a dialog of its own type back from the builder. Buttons left without text come up blank when they should read Confirm and Cancel.

At present ConfirmDialog.Builder.build() creates a plain ConfirmDialog and fills in the title, message, button texts and click listeners all inside that one method. A subclass builder such as the compressor's MessageDialog.Builder has no way to reuse that wiring on a MessageDialog instance. It would have to duplicate the body, or accept getting back a ConfirmDialog typed as the base class. The body also calls positive.setText(positiveText) without checking it. A caller that only sets content and a confirm listener therefore gets buttons with no label, because the texts default to nothing.

I'll split build() so it becomes a thin call into a generic bind method that takes any ConfirmDialog subtype and returns it as that same type. The subclass then overrides build() and passes in its own instance. I prefer this to a factory hook or to copying the body, because the wiring stays in one place. When a text is null, bind falls back to R.string.confirm and R.string.cancel. Those strings probably need checking to make sure they exist. A test should pin down that a subclass builder returns its own type, and that unset buttons show the default labels while set ones keep theirs.